The helpers for storing the logged-in user's details, and the avatar circle transform, have unclear names (getCLS1, saveCLS1, CircleTransform2). Callers across the app, including the scan-to-pay-person screen, should use clear, consistent names so the code reads plainly and stays in step.

Today this screen builds its QRPaidResult from a UserInfo read through SharedPreferencesUtil.getCLS1 under "login"/"UserInfo". It casts the result and reads its fields with no null check. It also rounds the payee's photo with MyListViewAdapter.CircleTransform2. Neither name says what it does. The preferences helpers are being given descriptive names, getObject and saveObject, and the circle transform drops its odd suffix to become CircleTransform. So every caller has to move with them, or the project probably will not compile.

I am updating the callers directly rather than keeping the old names as aliases. That way only one spelling is left to maintain. The preference keys and the cast stay the same. So a UserInfo saved before the rename should still load, as long as the helper's storage format is unchanged, which still needs a look. I also need to check that MyListViewAdapter ends up with a single CircleTransform that behaves like the old one.

A test should confirm that a saved UserInfo reads back with the same ACCCODE and ACCNAME. It should also confirm that the avatar still renders as a circle, with the default picture used as the placeholder, on error and as the fallback.